The boat-fly counter keeps its per-player counts in a raw, untyped map, so every read comes back as a plain Object and has to be cast to Integer by hand. This causes unchecked-operation warnings and lets a wrongly typed value slip in without the compiler noticing. The map should be typed by player UUID and count, with behaviour left exactly as it is today.

Right now boatFlyCounts is declared as a raw Map and built with a raw HashMap. The counting code casts to Integer on every read, both when it increments and when it reads count back to compare with maxFlyMoves. Nothing stops a non-Integer from being stored, and the compiler warns about unchecked calls. I'm declaring the map as Map<UUID, Integer> and creating it with the diamond. That means importing java.util.UUID and dropping the casts. Keys are already player.getUniqueId() and values are autoboxed ints, so the types match what the code stores now. A small wrapper type or per-call casting would only move the noise around, so the generic declaration is the cleanest fix. The same cleanup goes into ViolationHandler, ExemptionCheck, PacketRateCheck and PlayerKickTask, so the project stops using raw collections consistently.

Behaviour has to stay identical. The first airborne move stores 0, later ones add 1, and the player is flagged only when count goes past maxFlyMoves, since it returns while count <= maxFlyMoves. Unboxing after containsKey cannot hit a null here because the map never stores null. A test should pin that off-by-one: with maxFlyMoves 3, the first four airborne moves give counts 0 through 3 and are not flagged, and the fifth is. It should also check that counts for separate UUIDs stay independent.